When an APK download fails in MyDownloader, nothing reaches the caller. This happens on cancellation, an MD5 mismatch, a bad HTTP response or an exception. The failure is only logged, so the settings screen never learns of it. Listeners should be told why a download failed. Separately, a verified APK should actually be installed.

Right now each failure branch in the download thread calls MLog.e("onDownloadFail") and returns. Success is different, because it calls downloadListener?.onDownloadFinish(apkFullName). A cancelled or interrupted download, a file whose md5Of result differs from expectedMd5 (which is deleted), a non-success HTTP response and a caught exception all end silently. The UI is left waiting. I'll call downloadListener?.onFail in each branch. For the three cases without an exception I'll build an IOException that names the cause: cancellation, MD5 mismatch, or the HTTP response code. The catch block already has the exception, so I'll pass it through unchanged. It is still guarded so that a cancelled or interrupted download does not report the exception a second time. This probably needs onFail on the listener interface, and I still need to check that.

In FragmentSetting, the verifyApk callback currently ignores its result. It should install when matches is true. That call is posted to the main looper because the callback can run on the download thread. Tests should cover four things: onFail fires once per failure path with a fitting cause, cancellation doesn't fire both messages, a mismatched file is deleted, and install happens only after a match.